The language selection screen's delegate, like several other screens, casts every view it looks up in initWidget() to ImageView, TextView or RelativeLayout, even though the lookup can already supply the right type. The IDE and lint flag each of these as a redundant cast, which hides useful warnings and makes the binding code harder to read. I'd like these casts cleaned out here and in the login and register screens, with no change in behaviour.

Today initWidget() in LanguageChangeDelegate calls super.initWidget() and then fills fifteen fields (the title bar views and one RelativeLayout/ImageView pair for each language row) by calling get(R.id...) and casting each result. These casts only compile away cleanly if AppDelegate.get is generic and infers its return type from the assignment target. I should confirm that declaration before relying on it, but the redundant-cast warnings suggest it is. If so, the explicit casts add nothing. The field names are kept exactly as they are, including the unusual "Tranditional" spelling, because other code probably refers to them.

Removing the casts does not change runtime behaviour. With a generic get, the compiler still inserts a checkcast where the result is assigned to the typed field. If a layout ever declared, say, chinese_rl as something other than a RelativeLayout, it would still fail with a ClassCastException in initWidget(), just as it does now. I'm choosing this over switching to a binding library or restructuring the delegate because the goal is only to clear the noise, not to change how views are bound.

The same cleanup applies to LoginFragmentDelegate and RegisterFragmentDelegate, which cast the same way. It also applies to the inflated toast in RegisterFragment, where findViewById on a View should already infer the TextView. In AreaChooseActivity, Integer.valueOf(mArea) passed to Preferences.setParam is probably just redundant boxing. I should check that setParam takes an Object so autoboxing stores the same Integer. The main test is that the project compiles without these warnings. Beyond that, the language screen should still open, show its title bar and mark the selected language as before.